Host-side tests need to read the labels of every row in a grid on the main screen. They also need to tap any row, including ones far down the list. Today the test helper only lays the list out on a phone-sized 1080×1920 screen. Rows below that size never get bound, so they cannot be tapped or read. A startup script also needs to print each tab's entries.

Today `tapRow` measures and lays out the RecyclerView at exactly 1080 by 1920. It then asks `findViewHolderForAdapterPosition` for the holder. That call only returns holders that were laid out. With a tab holding 12 or 13 entries in a grid, the later rows probably fall outside that height, so the holder comes back null and `performClick` throws. I'm making the fake screen 4000 tall instead, so all rows of these grids get bound. I'm not scrolling to each position first, because scrolling would shift the earlier holders out of view.

I also need a helper that returns the text of a given TextView id for every adapter position, in order. It will use the same 4000-tall layout. The new tests and the startup printer can then compare or print a tab's titles in one call. The code still assumes every row fits in 4000 pixels. A longer list would still hit a null holder, and that failure should show up loudly rather than be hidden. Tests should check the full list of titles per tab and tap a late row, such as one of the last of the 13.